The website screen imports its web view client under an alias, so the name used in the code differs from the class's real name. That makes the code harder to follow and harder to search. Refer to the client by its actual name, with no change in behaviour.

WebsiteFragment imports UrlOverrideClient under the alias WebsiteViewClient. It then builds that client from the fragment and the URL's host and assigns it to the WebView in binding.second. The alias has no purpose here: nothing else in the file seems to use the WebsiteViewClient name. It only hides which class is really in use, so a search for UrlOverrideClient misses this call site. I'll import the class by its plain name and construct it directly as UrlOverrideClient(this, domain).

The alternative, renaming the class itself to WebsiteViewClient, would spread into other files, and the class name may mean something in its own package. Dropping the alias keeps the change local. Behaviour should stay the same. The early return when Uri.parse(url).host is null is untouched, the constructor arguments match, and loadUrl still follows. I still need to check whether other files import the class under the same alias and should be updated to match. A compile check is enough to confirm it; no new test should be needed.